In Main's image-download background task, doInBackground uses one-letter local names, b for the decoded bitmap and c for the HTTP connection. These make the method harder to read and review. Rename them to descriptive names so the fetch, decode and cleanup steps read clearly. Behavior should not change at all.

The method builds a URL from params[0] and returns null early if that fails. Otherwise it opens an HttpURLConnection, enables input, connects, and decodes the stream with BitmapFactory.decodeStream. The input stream is closed in an inner finally and the connection is disconnected in an outer finally. The names b and c make the outer finally's null check on c and the two returns of b harder to follow than they need to be. I will rename b to bitmap and c to connection everywhere they appear, including the early return, the disconnect guard and the final return. I will not restructure the code, for example into try-with-resources or by merging the two try blocks, because the goal is readability with identical behavior.

Both variables are method-local, so nothing outside the method needs to change. I still need to check that neither new name shadows a field or another local in the enclosing scope. A test, if there is one, should confirm that a bad URL still returns null and that a valid image URL still decodes.